Uploading a stream to an object-storage backend (Amazon S3, MinIO, OBS or OSS) with overwrite turned off should leave an existing object alone, and the call should report that nothing was uploaded. Today that guarantee is not pinned down for every backend. MinIO also seems to store a truncated object when the input stream reports fewer bytes available than it really holds. Both problems silently lose or corrupt user data, so uploads need to honour the overwrite flag and store the whole stream.

I see two weak spots in the stream upload path of the object-storage implementations. First, with overwrite set to false, each backend has to check whether the key already exists, skip the write and return null. I don't yet trust all four classes to do this. The one that most needs a look is any path that goes straight to a put, which would replace the stored bytes anyway. Second, the MinIO upload probably sizes the object from InputStream.available(). That value is only a hint. A SequenceInputStream reports just what its current part has left, so the put is cut short. The fix there is to treat the length as unknown and let the client read to end of stream, for example with multipart or a part size. Buffering into an exact count would also work, but it costs memory on large files.

For tests, I run the same scenario against all four backends on the shared S3 test server. I upload "old" with overwrite on, then upload "new" with overwrite off, and assert the second call returns null and the stored content still reads "old". A random UUID in each key keeps the runs apart. For MinIO alone, I upload a SequenceInputStream built from "hel" and "lo", whose first available() count is short, and assert the stored object reads back as "hello".